The splash screen's layout code calls its sizing, padding, background and box-alignment helpers through single-letter classes and methods whose meaning is unclear. One name even means different things in two places: once a full-size fill element, once a fill-to-a-fraction-of-width call. Reading or changing the splash layout means guessing which call sets a height, a width or a padding. I want these calls to read as the ordinary Compose foundation size, padding, background and align operations, the same way the other screens are moving. The splash must still look and behave exactly as it does now.

The splash composable builds a black full-size box, draws the animated background, and stacks a column inside it. The column holds the wheel logo, a wordmark whose letter spacing animates, a tagline, and a 150-wide progress track with a red fill driven by the `fill` animation. A version line is aligned to the bottom of the outer box. Every size, padding and background step goes through names like `androidx.compose.foundation.layout.c.g`, `c.c`, `c.k`, `a.b`, `b.h`, and a box scope reached as `layout.a.a` with an `a(...)` align call. None of these names says what it does, and `c.b` is used both as a static fill element and as a two-argument call that takes a width fraction. That is exactly where a reader gets lost.

What I need is a one-to-one naming pass, not a behaviour change. From how each call is used, `c.g(modifier, 104)` sizes the logo, so it is `SizeKt.size`. `c.c(modifier, n)` is every spacer height and the bar height, so it is `SizeKt.height`. `c.k(150)` is the bar width, so it is `SizeKt.width`. The two-argument `c.b(modifier, fillFraction)` is `SizeKt.fillMaxWidth`. The static `c.b` field is the full-size fill element, which becomes `SizeKt.FillWholeMaxSize`. `a.b` is `BackgroundKt.background`, `b.h` is `PaddingKt.padding`, and the box scope becomes `BoxScopeInstance.INSTANCE` with `align`. I am keeping the existing argument lists and default masks untouched rather than rewriting the calls into idiomatic Kotlin-style chains. The point is readability with zero risk, and reshaping the arguments would invite mistakes in the default-mask bits.

The edge cases all sit in those masks and argument positions. The version line's padding passes `gap` in the fourth slot with mask 7, which by the comment's intent leaves only the bottom value in effect. It has to stay exactly that way, because the comment promises the gap above the bar equals the gap below the bottom text. The fill's width is `fillMaxWidth` with `fillFraction` of the 150-wide track, and the fill and track must both keep `barHeight` so the fill covers the track. `SizeKt.width(150)` takes no receiver modifier, unlike `height`, and I keep that form rather than guessing a different overload.

The same opaque names appear elsewhere. The app chrome, the settings UI and the guide screens use the same helpers, and the settings screen also uses `a.e` for the click handler, which becomes `ClickableKt.clickable`. Those get the same mapping so the project reads consistently. `SplashScreenKt.BrandWordmark` is called from the chrome with a restyled text appearance, and its signature does not change, so that caller needs no adjustment. Other files probably use these helpers too and still need a look.

I also need to make sure the new names resolve to the same members the old ones did. A wrong pick between, say, `height` and `width` would compile fine and silently change the layout. So I check each rename against the surrounding values and comments: spacer heights of 30, 14 and 34, the logo at 104, and the 150-wide bar.

A test should pin the rendered splash. The background should be black and cover the whole screen, and the logo should be 104 square. The track should be 150 wide and 1 high, and the red fill's width should track the animation fraction, for example half the track at 0.5. The version line should sit at the bottom of the box with a 34 bottom inset. A screenshot comparison from before and after the renaming would catch any mismatched mapping.